Fields holding presenter objects in BoxBuyActivity and the other buy, order and cart screens have inconsistent, misleading names. An AddressPresenter is called addressService in one place, addressRepository in another and imageUrlHelper in a third, and the cart presenter is called cartService. Each should be named for what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In BoxBuyActivity the AddressPresenter sits in a field called addressService. It is created in onCreate next to orderPresenter, couponPresenter and boxDetailPresenter, and is used twice: loadAddresses calls loadCachedAddresses, and the new-address path calls addAddress. Every neighbouring field is named after its presenter, so "Service" suggests a layer that does not exist. The same problem shows up elsewhere. LightningBuyActivity calls it addressRepository, OrderActivity calls it imageUrlHelper (which says nothing about addresses), and ShopcartActivity calls its ShopcartPresenter cartService. I'll rename all of them to addressPresenter or cartPresenter to match the existing orderPresenter and couponPresenter convention.

I'm choosing a plain rename over adding a shared base field or a new abstraction. The goal is only readability, and the types stay the same. The field is private, so only in-class uses change. I also need to update the comment in ShopcartActivity that mentions cartService.reduce so it doesn't go stale. No test is needed beyond confirming that the project compiles and each screen still loads and adds addresses and updates the cart as before.